The verse fragment for chapter seventeen is built on an unclear base class, `m` from `b.m.b.m`, and overrides single-letter methods such as `S` and `k0` and calls `A0`, `z()`, `s0()` and `k()`. Nobody can tell at a glance what lifecycle step or helper each one is, which makes the screen hard to maintain and easy to break. The fragment should be written against the standard androidx `Fragment` API with readable lifecycle names. It should behave as it does today: options menu, theme colours, audio playback, and stopping the timer and player on pause.

Today `ChapterVersesFragment161` extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. That method calls `A0(true)`, inflates `chapter_verses_fragment`, and reads the orientation through `z().getConfiguration()`. It opens the shared preferences through `s0()` and colours `playLayout` through `z().getColor(...)`. The play button's click listener passes `k()` to `isNetworkAvailable` and to `MediaPlayer.create`. There is also an override `k0()` that sets a field `N = true`, cancels the timer, and resets a playing player through `onPlaybackComplete`. Going by the signature and body, `S` is the view-creation hook and `k0` is the pause hook, but the names say nothing, and that is the whole problem.

My plan is to switch the base class import to `androidx.fragment.app.Fragment` and map each call to its documented name. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`. `s0()` becomes `requireContext()`, since it is used without a null check, much like requireContext. `k()` becomes `getContext()`, since it is handed on without that guarantee. Keeping that split means the nullability each call site had today stays the same. I considered making every site use `requireContext()` for uniformity, but inside the click listener that could throw if a tap arrives after detach. That would be a behaviour change I don't want mixed into a renaming job.

The pause hook needs the most care. Writing `N = true` directly is probably how the old code told the base class that super had been called. Under the real `Fragment` API that field can't be reached, and the framework expects `onPause` overrides to call through to `super.onPause()`. So the override becomes `onPause()` with `super.onPause()` first. After that come `cancelTimer()` and the existing check: only if `mediaPlayer` is non-null and playing is it passed to `onPlaybackComplete`. A stopped or missing player is left alone, as now.

Some details should stay exactly as they are. The orientation is read twice in `onCreateView`, and both reads switch to `getResources()`. The comparison with 2 for landscape stays, and in landscape `playLabel` is still not looked up. The background branches keep their order: night mode first, then codes 1, 2 and 3, and any other value falls to `back_4`. `getResources().getColor(int)` is deprecated in favour of a theme-aware variant. I keep the single-argument form here because it gives the same colours as `z().getColor` did, and moving to `ContextCompat` can be a separate decision. `seekBar.setMax(100)` and the audio URL stay untouched.

Sibling fragments such as `ChapterVersesFragment175`, `ChapterVersesFragment3` and `ChapterVersesFragment36` use the same base class and the same calls, so they need the same mapping. Any of them that also override the pause hook need the same `super.onPause()` treatment. I should also search the project for any remaining `b.m.b.m` imports or other single-letter overrides, such as menu or destroy hooks, since this file's hunks cover only the lifecycle methods listed above.

A test should show that the fragment launches and inflates its layout in portrait and in landscape without a crash. It should show that the options menu is still contributed, and that each stored `Background` value and night mode give the expected drawable and player colour. Pausing while audio plays should reset the player and the UI, and pausing should not raise the framework's "did not call through to super" error. Tapping play with no network and no playing player should still do nothing.